The magnifier is still wired to the old viewer model. It listens to a display mode, reads the level and options from the image's pixel format, and builds its output from types the shared actions library no longer offers in that form. The rest of the magnifier package is already moving to the library's newer slide, status and property API. The magnified image provider needs to follow the viewer's current image position, meaning its centre and scale. It should work out which slide level that view is showing and then produce a magnified position at the level chosen from the magnifier parameters.

Today `MagnifiedImageProvider` takes an `Observable2<DisplayMode>` as its viewer source. In `refresh()` it takes the level from `imageData.getFormat().getLevel()` and passes it through `MagnificationHelper.selectSlide`. It then resolves a `PixelFormat` through `description.getImageStatus().resolveFormat(level, options)` and wraps that, together with the viewer's placement and the image metrics, in an `ImagePositionImpl`. Nearly all of that vocabulary is being retired. The component wiring drops `DisplayMode`. The helper now uses `SlideLevelLookup` in place of `SlideResolver`, and the slide description exposes `getStatus()` in place of `getImageStatus()`. This class has to be moved onto the same API.

The guard in `refresh()` is also wrong today. It compares `imageData` to `ImagePosition.EMPTY`, which is the wrong sentinel for an `ImageData`, so that check probably never filters anything. I'll compare against `ImageData.EMPTY`. The viewer check becomes `viewer != ImagePosition.EMPTY`, since the viewer source will itself publish an `ImagePosition`. The media request check moves to `description.getSlideRequest()`.

The main question is where the "current level" comes from once the pixel format is gone. The negative-magnification branch of `selectSlide` steps relative to a given level, so I still need a starting level. The viewer position carries a scale, so I can derive the level the user is looking at with `SlideLevelLookup.findLevel(SlideLevelLookup.toSlideValue(1 / viewer.getScale()), RoundingMode.NEAREST, status)`. This uses the same lookup and rounding mode the helper already uses for positive magnifications, so the two paths agree on what "nearest level" means. An alternative would be to keep reading the level from `imageData`. That would tie the magnifier to whatever level was last loaded and not to what is on screen. The point of switching the source to the viewer's position is to follow the view. The output becomes a plain `ImagePosition` built from `viewer.getCenter()`, `1 / level.getScale()` and `DEFAULT_SIZE`, so the magnifier stays centred where the viewer is.

There are edge cases I need to check. `selectedMagnification` null-checks the result of `findLevel`, which suggests it can return null. If the shown level comes back null and the parameter is negative, the helper's `levels.indexOf(candidate)` returns -1, the loop does not run, and null is returned. Then `level.getScale()` fails. A positive parameter can return null in the same way. Whether that can happen for a valid status needs a look, and a null guard is cheap. A viewer scale of zero would make `1 / viewer.getScale()` infinite. That should not occur past the `EMPTY` check, but what `EMPTY` carries for scale also needs confirming. The equality check before notifying listeners stays as it is, so repeated identical positions still do not fire.

Beyond this class, `MagnifierComponent` must hand the provider an observable of the viewer's `ImagePosition` in place of the display-mode property it currently registers. The combo model is moving to `getStatus()` and `getMagnification()`, and the parameter binder to `getStatus()`. The listener field and `valueChanged` signature only need their type parameter switched.

A test should fix these behaviours. When disabled, with an empty viewer position, empty image data, or no slide request, the output is `ImagePosition.EMPTY`. With a viewer scale matching a known level and a negative parameter of one, the output scale is that of the next level toward the front of `status.getLevels()`. The walk stops at index zero. A positive magnification maps to the nearest level regardless of the viewer's scale. The centre is always the viewer's centre, and the size is `DEFAULT_SIZE`.